Opening a past engine game from the game history (mode 6) on the live game screen fails. The screen assumes every game is an online game when it fetches the PGN, so an engine game can't be replayed or reviewed. Engine games from history should load their PGN like online games.

Right now LiveGameScreen.getPgn() unconditionally casts gamePlay to OnlineGamePlay and reads challenge.pgn. A game against the engine arrives as an EngineGamePlay, which is not an OnlineGamePlay. For a history game in mode 6 that cast probably throws a ClassCastException before the board can load. EngineGamePlay keeps its own pgn field, so the right source is already there. I'll add an instanceof check for EngineGamePlay that returns that pgn and keep the online path as the fallback.

I'm matching the pattern I'm using in GameStartFragment for the clock config, which checks the subtype rather than pushing pgn up into GamePlay. That keeps the change local. Other places in this presenter may still cast to OnlineGamePlay, and those need a look. A test should open an engine game from history and check that its moves come from the engine game's pgn. A second test should confirm that online games still read challenge.pgn.